When this crafting procedure runs, it writes each result from input slots 0–7 into output slots 10–17 without checking what is already there. If the player left a previous result or any other item in an output slot, that item is overwritten and lost. Crafting should never destroy items. Anything already in an output slot should go back to the player rather than vanish. The sibling recipe procedures share the same pattern and the same loss, so they should behave the same way.

Each branch of this procedure follows one pattern. It checks that the entity is a Player whose open containerMenu is a VeldeniaModMenus.MenuAccessor, then copies the ItemStack from an input slot. It sets the copy's count with getAmountInGUISlot for that same slot, writes the stack into the matching output slot with set, and calls broadcastChanges. Input slot n maps to output slot n+10, for n from 0 to 7. The comment on the first branch says the earlier match makes the count 1 for slots 0 to 2.

The problem is that set simply replaces the slot's contents. Nothing looks at what the output slot held before. If a player runs the recipe twice without taking the first result, or parks some unrelated item in an output slot, the old stack is dropped from the menu and never reaches the player. That is silent item deletion.

My fix is to hand the current output stack back to the player immediately before each set, using the player's Inventory.placeItemBackInInventory on a copy of the slot's item. I considered two other options. One is to refuse to craft when an output slot is occupied. That changes the recipe's behaviour and needs some feedback path that these procedures lack. The other is to merge into the existing stack when the items match. That only covers identical items, has to respect stack limits, and still loses anything different. Returning the item keeps the current flow intact and is a single call per branch. I copy the stack first because the slot is about to be overwritten, and I want the inventory to own an independent stack, not a reference to something the menu still holds.

Placement matters. The call has to run before set, otherwise I would be returning the new result rather than the old contents. For an empty output slot the copy is an empty stack, and placeItemBackInInventory should probably do nothing with it, so the normal case is unaffected. If the inventory is full, I expect the method to drop the leftover near the player rather than discard it, but I still need to confirm that for this version. Either way it beats deletion. The broadcastChanges call that follows syncs the menu. Whether the inventory change also reaches the client through the normal inventory sync is probably fine, but it still needs a look.

The same edit applies to all eight branches here, slots 10 through 17. The other recipe procedures share this write pattern and need the identical treatment: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure, and any further procedures that write outputs the same way. Each one names its player and menu variables differently, so each call has to use that branch's own player reference and menu accessor.

A test should put a known item in output slot 10, fill input slot 0 so the branch fires, and run the procedure. It should then assert two things: the player's inventory gained the old item, and slot 10 now holds the new result with the expected count. A second case runs with empty output slots and asserts the inventory is unchanged apart from the normal result. A third fills the inventory and checks that the displaced item is dropped rather than lost. Repeating the first case for a higher slot, such as 17, would catch any branch that still has the wrong index.